When an ID card upload fails, the placeholder images get swapped. The front slot shows the back-side default image, and the back slot shows the front-side default. Each slot should go back to its own matching default so users know which side to re-upload.

In IDCardOCRActivity's failure branch, the code restores a default placeholder into the image view that just failed. The comments say the front view gets the front default and the back view gets the back default. The code does the opposite: midcardFrontIV is set to R.drawable.idcard_back and midcardBackIV to R.drawable.idcard_front. This is a plain swap of the two resource IDs. The fix is to point each view at its own drawable. Changing the bFront condition or the layout would be the wrong fix, because the toast prompt already chooses between front and back correctly.

I should check that the drawables themselves aren't mislabeled, i.e. that idcard_front really shows the front. I also want to look at where these views are first set up elsewhere in the project, in case the same swap appears there. A test should fail an upload for each side and check which drawable the corresponding view ends up showing.